In the gift view model, the method that buys a gift after the anti-addiction check uses misleading parameter names. The gift bean is called `grab_id` even though it is the whole `GiftModel.GrabsBean` object, not an id, and the check callback's flag is called `aBoolean`, which says nothing about what it means. Readers can easily mistake the bean for a plain identifier. Please rename these so they say what they hold. Behaviour, call order and the public signature's types should stay exactly as they are.

Today `buyGrab` takes a `GiftModel.GrabsBean` named `grab_id` and passes it through to `onBuyGrabLoaded`. That helper also has a parameter called `grab_id`, and it wraps the bean in an `OutGiftWrap`. The name suggests a string or number id, which is wrong, and snake_case also clashes with the usual Java style next to it. The anonymous `Function1<Boolean, Unit>` callback names its argument `aBoolean`, which hides that it is the result of the anti-addiction check. I will rename the bean to `grab` and the flag to `allowed`.

This is a pure rename. The null-and-true check, the `kmvideobuygrab` call, the order of the two `setValue` calls (`outGiftWrap` first, then `giftAnimation`) and the `return null` all stay as they are. The helper is private and inside the anonymous class, so renaming its parameter affects nothing outside. I keep the helper's own parameter name matching the outer one rather than dropping it and using the captured variable. Switching to the capture is possible, since the outer parameter is already `final`, but it would change the helper's shape for no real gain. I will leave the other snake_case parameters such as `anchor_user_id` alone to keep this change narrow, although they are candidates later.

In Java, parameter names are not part of the call contract, so callers of `buyGrab` do not need to change. Other files may need a look if they mirror these names in docs. No new test is needed. Existing behaviour tests should still pass: a purchase happens only when the check returns true, and both LiveData receive the same data object.